The Kotlin callers that fetch the robot command builder in InfoRobotOperations call explicit Java-style getters. The rest of the data-layer callers are moving to Kotlin property syntax on the reworked DataManager. These callers should use the same idiomatic access so the code stays consistent and compiles against the data layer.

Today getMiscInfo and noDepartReasonGet reach the robot command builder through dataManager.remoteDataManager.getRobotNetworkManager().packetFactory.robotCommandBuilder. The chain mixes an explicit getter call with property access further along. Sibling code such as RemoteControlOperations and ServiceAndSupportPresenter is switching to plain property access for robotNetworkManager, packetFactory and selrotroApi. The data layer around RemoteDataManger is being reworked, and the remote manager is probably becoming a Kotlin class with properties. If so, the getRobotNetworkManager() call would probably stop compiling from Kotlin, so I'm changing both accessors to robotNetworkManager.

Behaviour should not change. It is the same object chain, and the builder calls, group ids and timeout/retry pairs stay as they are. There is no Kotlin-side getter left that I'd need to keep. The DataManager Java code still calls getRobotNetworkManager(), and that is still valid from Java. A compile across the module is the real check. A test could confirm that getMiscInfo still sends a miscellaneous request built from the network manager's current builder.